Our Cordova web view layer still carries a lot of plug-in plumbing that nothing in the app relies on. This includes per-page messages for page start, finish and load errors, a plug-in hook that can claim URL loads, pause, resume and new-intent forwarding, routing of activity results to plug-ins, a shared thread pool, and an "exit" message. It makes the web view client and the host screen harder to follow. I want the client cut back to three jobs: reset the bridge on page start, end the load timeout on finish or error, and hand tel:, sms:, mailto:, geo: and market: links to the system. Plug-ins should simply end with their screen.

Right now CordovaWebViewClient keeps its own CordovaInterface and can be built two ways: with the interface alone and a later setWebView, or with the interface and the view together. Before any of its own URL handling, shouldOverrideUrlLoading asks pluginManager.onOverrideUrlLoading. On page start and finish it calls postMessage with the URL. onReceivedError packs the errorCode, description and failing URL into a JSONObject and posts that too. All of this goes through PluginManager.postMessage and then on to the host's onMessage. Since that whole message and lifecycle path is going away, each of those calls has to go.

I'll drop the cordova field, the one-argument constructor and setWebView. I'll keep the two-argument constructor and leave its CordovaInterface parameter unused. That keeps existing construction sites compiling and doesn't force a wider signature change. Anything that uses the one-argument form or setWebView still needs a look. With no JSON left to build, the org.json imports go. onReceivedError collapses to a null-guarded handlerRemoveError call, which keeps the timeout cancel that matters.

The other pieces move with it. CordovaWebView loses its cordova field, getCordova, sendJavascript, postMessage, handlePause and handleResume, and onPageStarted only resets the bridge and message queue. PluginManager loses postMessage, the lifecycle fan-out and the URL hook, and onDestroy just clears its state. CordovaActivity loses activity-result routing, onMessage, the thread pool and the pause, resume and new-intent overrides. CordovaInterface and CordovaPlugin probably lose the matching methods. Tests should check three things: a tel: or market: URL is still sent to the system, a page start still resets the bridge, and both a finished load and a failed one clear the pending timeout even when no plug-in is present.